DecorationView loads its corner and center icons from MattingToolbarStyle through properties whose names end in "Icon" (copyIcon, rotateIcon, and so on). The style's icon properties are being renamed without that suffix, so this code needs to follow the new names and keep building and showing the same icons.

Right now loadResources decodes five bitmaps from MattingToolbarStyle: frameBitmap from copyIcon, bottomRightBitmap from rotateIcon, badgeBitmap from deleteIcon, bottomLeftBitmap from mirrorIcon and centerBitmap from replaceIcon. The style's icon fields are being renamed to copy, rotate, delete, mirror and replace, so these references have to point at the new names or the file won't compile. The mapping stays one-to-one: each bitmap keeps its slot, and only the property name it reads changes. The decorationEnabled assignment from replaceEnable, the guard on res, context and initialized, and the framePaint setup all stay as they are.

I'm not adding aliases or keeping the old names around. Two names for one field would only cause confusion later. Other callers of MattingToolbarStyle probably use the old names too and still need checking. A test should confirm that each bitmap slot decodes the same drawable it did before the rename, with no slot swapped with another.